The two inner Runnable classes in MapHandlerImpl that hand static-map results back to the UI thread have a misspelled name: "Runnalbe" instead of "Runnable". The typo makes the code harder to search and read, and it looks careless in a class other code may touch. Please correct the spelling in both class names and their constructors, and at every place they are used, without changing any behaviour.

MapHandlerImpl has two inner classes, StaticMapRunnalbe and StaticMapUrlRunnalbe. They carry a StaticMap or a URL string, plus the listener and an error code. When the MapListener is an Activity, they are passed to runOnUiThread so that onGetStaticMap or onGetStaticMapUrl runs on the UI thread. When the listener is not an Activity, it is called directly. The only problem is the transposed letters in both names. Nothing about the threading, the instanceof Activity check, or the fields needs to change.

I'll rename both classes to StaticMapRunnable and StaticMapUrlRunnable, including their constructors and the two instantiation sites in this file. I considered keeping the old names as deprecated subclasses, but that doesn't seem worth it. These are package-visible inner classes with no modifier, not public API, so a plain rename is cleaner. I still need to search the project for any other references to the misspelled names, probably in the same package, and update them. The other modified files may be exactly those references or unrelated edits; I should check rather than assume. No test is needed beyond the project compiling. If a listener test exists, it should still show that an Activity listener gets its callback through runOnUiThread and a non-Activity listener gets it directly, with the same map or URL and error code.